When Bluetooth is turned off, the Bluetooth-off screen always shows the rave background, even when the selected speaker is in another light mode, such as chill. The screen should use the background that matches the selected speaker's current light style, so it looks consistent with the rest of the app.

In onAppResume, BluetoothOffFragment picks the light style from a ternary. Its condition requires both that a device is selected and that the device's rave mode style is kRave. Only then does it use the device's style, which is kRave anyway. In every other case it falls back to kRave. So the outcome is always kRave, and a speaker in chill mode still gets the rave list background. The comparison in the condition is the bug. The null check is the only guard that matters.

I'll drop the style comparison and keep the null check. A selected device then supplies its own style, and with no device the screen still defaults to kRave. A test should connect the demo speaker and set it to kChillMid. It then turns Bluetooth off, waits for the off fragment to become visible, and asserts that back_image was created from list_bg_chill.